When a user reports a post in the club feed and confirms with yes, the post's author is also added to the user's local blacklist. That rule is copied at four separate report buttons in the feed adapter, each with its own copy of the comma-separated append code. Any fix or tweak to blocking has to be made four times, and the copies can drift apart. The wanted outcome is one place that defines what "yes, report" means, with identical behaviour from every report button.

Right now each of the four report buttons in the adapter calls reportPost with a trailing lambda. reportPost builds an AlertDialog, and on the positive button it first calls that onYes lambda and then RestFunctions().reportPost, which shows a toast for any non-null result. All four lambdas do the same thing. They read "blackList" from prefUser with !!, and if the string is non-empty they append ",uid". Otherwise they store the uid alone. One copy has a longer comment and the others point back to it, but the logic is the same.

The problem is duplication, not wrong behaviour. The onYes parameter exists only to carry this one piece of work, and every caller passes the same body. The only thing that varies is the uid, and reportPost already receives that as user_post_id, since every caller passes post.uid in that slot. So the callback adds indirection with no real flexibility. Keeping the logic at the call sites means any later change to blocking, such as deduplicating or handling a missing preference, would have to be copied four times.

I could pull the body into a small addToBlacklist(uid) helper and keep passing a lambda that calls it. That still leaves the callback plumbing, and it suggests callers might want a different reaction to yes, which none do. Folding the blacklist update directly into the positive-button handler of reportPost makes "report means also block" a property of reporting itself. I drop the onYes parameter, and the four buttons become plain calls to reportPost with postID, user_post_id, reported_by and context.

Inside reportPost I don't have the adapter's prefUser in scope the same way, so I create Perf(context) there. I should check that this reads and writes the same preference store as the adapter's prefUser. It very probably does if Perf simply wraps the context's shared preferences, but I'll confirm it before relying on it. I also want to keep the order the same, with the blacklist write still happening before the network report. The format also stays the same: an empty string becomes the uid alone, and a non-empty one gets ",uid" appended.

On edge cases, I am moving the existing behaviour as it stands, not changing it. The !! on getPrefString still throws if the preference comes back null. Reporting the same author twice still appends the uid twice. I note both in the comment so they are visible in the one place that now owns this logic, and they can be dealt with separately. Choosing no on the dialog must still leave the blacklist untouched. After the edit I also need to check whether prefUser is still used elsewhere in the adapter, so I don't leave a dead field or break a different use of it.

A test should pin down three things. Confirming yes on an empty blacklist stores exactly the author's uid. Confirming yes on "u7" for author u9 stores "u7,u9". Declining leaves the stored value unchanged. It should also check that the remote report is still sent after yes, and that all four report buttons produce the same stored result for the same post.